Across the app, view lookups still cast the result of findViewById to the target view type, e.g. in the calendar cell adapter. These casts are redundant noise that lint flags. The code should be cleaned up so lookups read without casts, with behaviour unchanged.

In the calendar cell adapter's cell setup, findViewById results for the day TextView and the photo, weight and measurements ImageViews are each explicitly cast. findViewById is probably generic in the Android SDK version this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. I drop the casts and keep the declared types. The variables stay TextView and ImageView, so the later setText and image calls still compile and behave the same. The mainContainer and cellContainer lookups are declared as plain View and need no change.

This only works if the compile SDK really has the generic signature, which I should check. The same cleanup belongs in the other fragments, adapters and activities doing identical lookups, plus a couple of similar redundant casts and parentheses, such as in PhotoAdapter.isViewFromObject. There is no behaviour to test. A clean compile and the existing calendar rendering are enough.